In the navigation directions class for the channel chat detail fragment, a direction object whose sub_title was never set gives inconsistent results. The argument Bundle carries the default subtitle resource, while getSubTitle fails on the missing key. The getter should return that same default.

Right now getArguments treats sub_title as optional. When the key is absent from the arguments map, it puts com.dortevel.android.R.string.lbl_verify_your_company_subtitle into the Bundle. getSubTitle does not do this. It casts arguments.get("sub_title") straight to int, so an unset value is null, and unboxing it throws. The comment even says no other method applies this default. That mismatch is the bug: two views of the same action disagree.

I'll give getSubTitle the same containsKey check that getArguments uses and return the same resource id when the key is missing. That fixes it without the setter or builder having to pre-populate the map. Pre-populating would also change what containsKey reports. The comment has to change too, so it says the getter shares the default. A test should build the action without setting sub_title and check that getSubTitle equals the value in the Bundle. A second case should check that an explicitly set value is still returned unchanged.